Comparing two ControlledBy relationships never notices when they point at different source or target objects. As long as both ends are present they count as similar, even when the GUIDs differ. Relationships whose source or target GUIDs differ should be reported as not similar.

In both the source and target blocks of ControlledByCompare, the outer guard requires left and right to be non-null. Inside it sits a check for right being null, and inside that a check for left being null. Neither can hold under the outer guard, so the GUID comparison that sets notSimilar is unreachable. Only presence is ever compared. The fix is to make both inner conditions agree with the outer guard (left and right non-null), so that control reaches the getGuid comparison of the two ModelObject casts. The conditions become redundant, and I could collapse the nesting into one check. I am keeping the structure and changing only the conditions so the edit stays small and clearly matches the intent.

When one side is null, the outer guard still skips the block, so that path behaves as it does now. A null GUID on the left would throw from equals, which probably needs a look. The comments describing a presence-only rule no longer fit and should be updated. Tests should cover two cases for both source and target: same GUIDs are similar, different GUIDs are not similar, and each block is checked on its own.